The callback interfaces that chat, SOS, quick-answer, search and contact screens implement now declare their parameters as non-null, and some list parameters as mutable lists. The existing anonymous implementations in these screens still declare nullable or read-only parameter types, so they no longer match the interface signatures and the module does not build. Bring every implementation in line with the current interface signatures so the project compiles again. Nothing the user sees should change: opening media, phone actions, reactions and sending an SOS must behave as they do today.

In the SOS chat screen, the message-action object, the SOS input listener and the `IMediaAction` object all override interface methods with nullable parameters: `showChannelInfo(contact: UserDTO?, …)`, `onClickPhone(messageView: View?, …)`, `doubleClickReaction(msg: TextMessage?)`, `sendSos(request: SOSMeRequest?, content: String?, attachmentList: List<String>?)`, `playVideo(fileUrl: Attachment?)` and so on. The interfaces now declare these parameters as non-null. Kotlin treats `T?` and `T` as different parameter types, so each `override` matches nothing and the build fails. The same mismatch exists in `QuickAnswerFragment`, `QRSearchVM.getListOrders`, `CreateSOSMeFragment.createSOSMeSuccess` and the search listener in `ListPhoneContactFragmentV2`. In `SelectCustomerFragment` and the two quick-answer callers, the interface expects `MutableList` where the override declares `List`.

The fix is to change each override's signature to match its interface exactly. The other option is to make the interfaces nullable again. I don't want that, because the non-null contract is the point of the interface change. Reverting it would force every implementation to keep guarding against values the callers are not supposed to send. I'm leaving the method bodies as they are. The `?.let`, `!= null` and `isNullOrEmpty()` checks become redundant and the compiler will probably warn about them, but keeping the bodies the same keeps this change to signatures only. The comments about null handling, such as "A null request sends nothing", no longer describe a reachable case. Removing them and the dead checks can follow as a separate cleanup.

One edge case matters at the call sites. If any caller, especially a Java adapter or view holder, can still pass null into these methods, the Kotlin override will now throw when the call arrives instead of quietly doing nothing. I still need to check the adapters that invoke `IMediaAction` and the message-action callbacks, the SOS input view that calls `sendSos`, and whatever delivers `createSOSMeSuccess`. These are the places where an absent attachment, view or channel id could come through. Passing the non-null `content` and `attachmentList` on to `createSos` should still compile, though I should confirm that method's parameter types. `chatUser(contact?.id)` also still compiles with a non-null contact. Further implementations of these interfaces elsewhere in the project may also need the same signature update.

The build succeeding is the main check. Beyond that, tests should pin down that behaviour is unchanged for real values. Tapping a phone number shows the phone action dialog. A double tap triggers the reaction. Sending an SOS hides the keyboard and creates the SOS with the given content and attachments. Video, image and document taps reach their handlers. The quick-answer callbacks replace the view model's list rather than appending to it.